The language settings screen does not build. Its view model calls the injected use cases as if they were plain functions, and its factory passes arguments under names the constructor doesn't use. Changing the app language should post the locale, store the chosen language and set the pending-settings flag correctly.

Today `postPatronsConfigLocale` treats its collaborators as callables: it uses `postPatronsConfigLocale.invoke(languageCode)`, `setPendingSettings(false)` and `storeSettingsLanguage(languageCode)`. `PostLocaleUseCase` exposes a named `postLocale` method. The bool-flag and value use cases probably work the same way, with `setBoolFlag` and `setValue`, so these call sites likely don't resolve. I'll call the named methods directly instead of adding `operator invoke` to each use case. Adding invoke would spread one-off operators across shared classes, and `SettingsNotificationsViewModel` needs the same named-method fix anyway. The factory also has to pass `postPatronsConfigLocale`, `setPendingSettings`, `storeSettingsLanguage`, `getCurrentLanguageCode` and `analytics` so its argument names match the view model's parameters.

The flow order must stay as it is. `onCompletion` sits upstream of `catch`, so on failure it runs first and writes `false`, and then `catch` overrides the flag to `true`. The language is stored in both paths. A test should pin this down: on success the pending flag ends `false`, on failure it ends `true`, and the language code is stored in both cases.